When the report screen is rotated while an export settings page is open, the app crashes. Opening Export, then the column selection page, and turning the device makes the system try to rebuild those pages. They cannot be rebuilt without what their creator passed in. After a rotation the export sheets should simply close, and the user should be back on the report with no crash.

ExportColumnSelectionFragment takes a ViewModelStoreOwner and the sheet's done button through its constructor. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor, which this class does not have, so restoring it fails. The owner and button are live objects that cannot go into a Bundle, so passing them through arguments is not an option. I make both parameters nullable and default them to null. In onActivityCreated, if either one is missing, the fragment returns early and binds nothing. The test expects the sheet to be gone after recreation, so something has to dismiss it. I probably need to check that the bottom sheet itself does not also crash on restore, because it holds these fragments.

An early return leaves lateinit fields unset. onDestroyView currently removes globalListener without any check, so it must guard with ::globalListener.isInitialized or it throws. The file type, header, sub-field and password fragments have the same constructor pattern and get the same treatment. The header fragment also needs defaults for its Boolean and String parameters. The test should open Export, open column settings, save state, rebuild the activity, and assert that neither the "exportBottomSheet" nor the "columnSettings" tag can be found.